The shared error-logging helper on `d_2` is called `l`. That name tells a reader nothing at the many catch sites that use it in click listeners, widgets and battery receivers. The helper should have a name that says it logs an error, so those handlers read clearly. Logging behavior stays the same.

In `LaunchAppClickListener.onClick`, every failure path ends in `d_2.l(e)`. That covers building or starting the clock intent, and both the outer and inner try around `startActivity` in the other branch. The one-letter name hides what happens to the throwable. The comment explaining that a missing clock app never crashes the click also refers to `d_2.l` by name. The fix is a plain rename to `logError`, with the comment updated to match. I am not wrapping it in a local helper: the same call appears across many widget views and listeners, and a single descriptive name on `d_2` serves all of them.

This is a pure rename, so the try/catch structure and the control flow stay the same. Every caller must move at once. That includes the fully qualified `com.bumptech.glide.d_2.l` uses and comments that name `d_2.l`. Any leftover code reference would fail to compile. The same pass renames `d_2.k0` to `savePng` in `BlurFrameWeatherView`. A build is the main check. Beyond that, a test could confirm that a failing `startActivity` still gets caught and logged instead of thrown.